Toast calls across the activity package pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that 0 means without checking the Android API. The calls should state the duration by its framework name so readability improves and behaviour stays unchanged.

DeleteActivityCallback shows "删除成功" and then sets RESULT_OK and finishes, or it shows "删除失败" on failure. Both toasts pass the literal 0 as the third argument to ToastUtils.showToast. Many sibling classes do the same, such as AddPartnerCallback, SendCommentCallback and the record-voice tasks. Some of them also pass a fourth type argument, like 1 or 2. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the same duration and makes the intent readable. I'll use the framework constant directly rather than add a local one to ToastUtils, because it is the name readers already know.

Each file I touch needs an android.widget.Toast import. The RegisterAddInfoFragment call site probably already has one, but I should check. The fourth argument seen in the sibling calls, like 1 or 2, is a separate parameter, and I'll leave it as it is. Nothing about runtime behaviour should change. A check only needs to confirm the build compiles and that the success toast still appears briefly before the activity finishes.